When the agent argument has both "," and ";" after the ndHome value, the ndHome value is cut at the first comma even if a semicolon comes earlier. It then picks up text that belongs to other settings. The value should end at whichever separator comes first.

In NDMain, parsing the agent argument finds KEYWORD_ND_HOME and takes the substring from 7 characters after that index. It then picks an end index mIdx. Today any comma wins: if subStrNdH contains ",", mIdx is set to the first comma, and ";" is only checked when no comma exists. So an argument where a ";" follows ndHome's value and a comma appears only later makes the value run past the semicolon and swallow the next setting. This is a separator-precedence bug.

I'll keep the existing if/else-if shape and add one condition to the comma branch. The comma is used only when there is no semicolon or the comma comes before it, and otherwise the existing semicolon branch takes over. Computing the minimum of both positions would be tidier, but then the -1 cases need their own handling. This way the fall-through to the end of the string is unchanged. I'll update the comment to match. Tests should cover ";" before ",", "," before ";", each separator alone, and neither.